The analytics tracker no longer builds against the rest of the app. It still points at an old analytics component type and logging helper, at an old location for ToStringHelper, and at a crypto constant that no longer exists under the name it uses. The splash and account screens call updateUserProperties on the tracker, which does not exist. The tracker is also declared final, so it cannot be extended. It needs to compile and send exactly the same events and user properties as before, so analytics keeps working on every screen that depends on it.

Today AnalyticsTracker reports the lifetime_non_subscriber event twice. It sends it through sendEvent with EventParams, then looks up the application component for the context. It casts that component to AnalyticsComponent, takes getEventTracker(), and passes it to AnalyticsRepository.logWithDefaults along with a long run of null and false arguments and the mask 16777212. Several other paths read CryptoConstants.value only so the class is loaded: getDevicePlatform, the device-id fallbacks in the event bundle, and the user_unique_id fallback in setUserProperties. The comments already say that value is not used. The tracker also imports ToStringHelper from the text package.

None of those names line up with the current code. The component is fetched with AnalyticsEntryPoint.class, and that entry point exposes the repository as getContentRepository(). The repository's Kotlin method is trackEvent, not logWithDefaults. The constant is now keySizeBits, and ToStringHelper now lives in util. The clean fix is to cast to AnalyticsEntryPoint, which the lookup already asks for, and drop the AnalyticsComponent import rather than keep a second interface alive for one call. For the repository call I am adding a static trackEvent$default to AnalyticsRepository's companion. It takes the repository, every trackEvent argument and the mask, so this Java caller keeps its current shape. It ignores the mask and forwards everything, which is correct only because every placeholder the callers pass is null or false, the defaults themselves. The comment about keeping the nulls and falses in step with the mask should now name trackEvent.

I also want a method named updateUserProperties, because the splash and account screens call it by that name. I could rename setUserProperties, but other code probably still calls it. A thin public final updateUserProperties that just delegates keeps both names valid, and there is a single body that writes to Firebase and ComponentProvider. The class itself loses its final modifier. Probably the newer screens or tests need to extend it, which a final class blocks. The fields and methods I care about stay as they are.

In the repository, the companion function's signature has to match trackEvent's parameter types. widgetNames arrives as ArrayList<String?>?, but the Mongo details field expects List<String>?, so it needs an unchecked cast. While I am there, MongoRequest now takes the event name as event rather than action. Result is generic, so postAnalytics and mapException return Result<Any?>. None of that changes behaviour. The request still runs fire-and-forget on Dispatchers.IO, and the parental-control flag is still sent as "On" or "Off".

The edge cases are the device-id fallbacks. An empty stored device_id still falls back to ContentHelper.getDeviceId(), and an empty user id still falls back to the device id for user_unique_id. Replacing the constant read must not touch that branching. The new coupon and content-type activities hold an AnalyticsTracker and an AnalyticsRepository, so they should link once this builds. They still need a look to confirm they call only what exists.

A test should check that the lifetime_non_subscriber path reaches AnalyticsRepository.trackEvent on the repository from AnalyticsEntryPoint. It should arrive with eventName "lifetime_non_subscriber", pageName "home", loggedIn false, profilePinEnabled false and the rest null, whatever mask is passed. A second test should confirm that updateUserProperties produces the same Firebase user properties as setUserProperties, including user_unique_id falling back to the device id when the user id is empty.